The alarm model should use the shared day-of-week definition from the Bluetooth protocol constants rather than its own, so the repeat-day bits match what the device protocol defines. That definition's day values are not plain Ints, while the alarm's stored repeat mask is an Int, so the repeat checks and the setter no longer line up. Repeat detection, per-day checks and toggling a day must keep behaving exactly as before.

BuzzAlarm keeps its repeat days as a nullable Int bitmask, alarmRepeats. hasRepeats compares it against BuzzAlarmDay.NONE.value, isRepeatOn masks it with a day's value and compares against NONE, and setRepeatDay ORs a day's bits in or ANDs with the inverted value to clear them. All of this assumes BuzzAlarmDay.value is an Int. The protocol constants' BuzzAlarmDay exposes a narrower value type, probably a Byte. Once the import points there, the bitwise operations and comparisons against an Int no longer fit. So I widen each day value with toInt at the point of use and leave alarmRepeats as an Int. Narrowing the mask would spread the change into the stored column and into every caller.

In isRepeatOn I parenthesise the mask before the != comparison. Kotlin's infix and already binds tighter than !=, so the behaviour does not change; the parentheses just make the order obvious. One edge case is worth a check: if the value type is a signed byte, toInt sign-extends, so a day value with the top bit set would push extra high bits into the mask on set. Day bits probably sit in the low seven bits, but I'll confirm the constants. Tests should pin down hasRepeats for null, NONE and non-zero masks, isRepeatOn for each day, and setRepeatDay setting and clearing a single day while leaving the others untouched, including starting from null.